Collection helpers in this class, and in other screens and callbacks, are called through opaque names like d5.n_2.w and d5.n_2.D. A reader cannot tell what they do, such as taking the first element or removing a listener. The calls should use the standard, self-describing Kotlin collection functions so the intent is readable, with behaviour unchanged.

BackgroundTask does two things with these helpers. The billing product-details callback takes one product from the returned list through d5.n_2.w, and if that result is null no plans get built. refreshProducts drops the listener from b0.o_2.g through d5.n_2.D inside a synchronized block on b0.o_2.b. The way the code uses them tells me w returns the first element or null, and D returns a new list without the given element. I'll swap them for CollectionsKt.firstOrNull and CollectionsKt.minus and add the CollectionsKt import. The null check on productDetails and the lock stay exactly as they are.

minus removes only the first occurrence of the listener. A duplicate registration would still leave one copy behind, and the current helper probably behaves the same way. I still need to confirm that w is not first(), which throws on an empty list. The other call sites get the same treatment: v becomes first, B last, G sortedWith, N toSet, E plus, and A joinToString. I should confirm the defaults that the 62 mask leaves unset. A test should check that an empty product list adds no plans and that refreshProducts removes exactly that listener.